In CancelAuthDeviceIQ, the local protobuf builder that carries the device ID for the "req" element has an unclear name, b2Builder, which says nothing about its role. It should be renamed to say what it holds, so the IQ classes read more easily, with no change in behaviour.

When isRequest is true, getIQChildElementBuilder makes an Akeychat.CancelAuthDeviceRequest builder, sets deviceId on it, serializes it, and Base64-encodes the bytes into the "req" element. Otherwise it writes rawText as "result". The builder variable is called b2Builder, and it is unclear why. Nothing in the code explains the "b2", so a reader has to check its type to learn what it is for. I will rename it to requestBuilder, which matches CancelAuthDeviceRequest and the "req" element it fills.

The name is local to this one method, so renaming it changes no behaviour. The comment that deviceId must be non-null still applies unchanged. I am doing the same kind of cleanup in BulkFeedbackSessionMessageIQ, QueryReceiptsIQ and SetAkeyIdIq, replacing names like b2, temp, tmp1 and mucRoom0 there, so the classes read alike. No new test is needed. Any existing test should still get the same encoded "req" payload for a given deviceId and the same "result" output.